The AddPaymentMethodPage is still registered as a "pending" page, and its injector factory sits with the other pending-page injectors. It should be registered in RootActivityBase's main page-injector map alongside the other payment pages, now that the page is being made ready for real use.

Right now the class name "com.eldarix.payment.implementation.addpaymentmethod.AddPaymentMethodPage" is mapped to component.addPaymentMethodPageInjector() inside putPendingPages. The extension function that builds AddPaymentMethodPageInjector, from addPaymentMethodPresenterFactory, the presenter factory, pageDependencies, flowNavigation, the error handler, rootActivity and the tracker, lives in the pending-injectors file too. The page's screen and the ACH submit action are being moved onto the newer presenter and theme APIs, so keeping its wiring in the pending bucket no longer fits. I'll move the registration into RootActivityBase's builder, placed beside the other payment implementation pages such as SelectAutopayInstrumentPage and EditLoanPaymentPage, and import addPaymentMethodPageInjector there.

The key must not stay in both maps. Leaving the pending entry and adding a second one would put a duplicate key into the ImmutableMap builder. That probably fails when the map is built, so the pending put and its import have to go at the same time. The injector function moves to the main injectors file with the same constructor arguments. A test should check that the page resolves to an injector exactly once.